The checkout and order screens use bare numbers where the Android and Volley APIs have named values: activity results compared against -1, retry backoff written as 1.0f, and similar. Readers have to know what each literal means. The code should say what it means through the framework's own constants, and behave exactly as it does now.

Here, onActivityResult checks resultCode against -1 before calling proceed("payupaisa"). showAlertOk calls setResult(-1) before finish(). The order POST builds a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a backoff of 1.0f. Activity.RESULT_OK is -1, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. So I can swap each literal for its constant and nothing moves: requestCode 1 still leads to proceed, the result still goes back to CheckOutOrderDetail, and the timeout stays 60000.

The retry count is the one value I keep as a literal. Elsewhere the 1s become DEFAULT_MAX_RETRIES, and those call sites are probably meant to allow one retry. Here the comment says the order is sent once because a retry could place it twice, so the 0 stays and only the backoff argument gets named.

The other files get the same cleanup: CheckOutOrderDetail's result handling, and StaggeredGridLayoutManager.VERTICAL where 1 was passed as the orientation. A test should pin down that this request still has zero retries and a 60000 ms timeout. It should also check that a RESULT_OK from request 1 triggers proceed("payupaisa").